The browser activity keeps its file list and current location under inconsistent names, and reloads through different routes. After a delete it reloads one way; after an in-folder refresh it reloads another way. I want one list and one reload keyed by the folder path, so both actions show the same folder.

Right now onConfirm walks the activity's items list from the last index down to zero. It deletes the file of every entry marked selected, ignores any failed delete, and then calls loadItems with currentItems. InFolderRefreshTask reaches the same screen through refreshList with currentFolder. That means two names for the list, two names for where we are, and two reload entry points that can drift apart. Rather than keep both methods and have one forward to the other, I am settling on a single list called files, a single location called folderPath, and a single reload called loadFiles. Every caller then goes through the same path.

The loop itself stays as it is. Walking backwards from size minus one still skips an empty list, and the reload still shows whatever deletes failed. The activity needs the renamed field and method. Other callers of the old names probably exist and still need a look. A test should select some files, confirm, and check that only the unselected ones remain in folderPath after the reload.